The view binding for the post detail screen does not work as it should. It looks up its seven views through a helper with an unclear name, `butterknife.a.b_2.a`, where the standard ButterKnife lookup is expected. It also gives no real way to release those views again, even though the class claims to be an `Unbinder`.

The detail screen should bind the app bar, the related-posts frame and layout, the fab, the comment count text and the two webview images through the regular required-view lookup. Unbinding should clear all seven fields, so the activity stops holding views after teardown. A second unbind should fail loudly rather than pass silently.

Right now the `DetailActivity_ViewBinding` constructor stores the target. It then assigns seven fields on `DetailActivity` (`appBarLayout`, `relatedPostsFrame`, `relatedPostLayout`, `fab`, `commentCountTextView`, `aboveWebview`, `belowWebview`) by calling `butterknife.a.b_2.a` with the source view, an id, a description string and the expected class. I can't tell what that helper is. The real ButterKnife entry point with that exact signature is `butterknife.internal.Utils.findRequiredViewAsType`, and the sibling bindings for `PostListActivity`, `OfflinePosts`, `SimpleHomeWithSliderFragment` and the `ColorChangerAdapter` view holder are moving to it the same way. As far as I can tell, the class also has no `unbind()` body, even though `Unbinder` requires one. So the binding either fails to compile or can't release anything.

My plan is to keep the ids, description strings and types exactly as they are and swap only the lookup call. The descriptions matter because `findRequiredViewAsType` puts them into its error message when an id is missing or the view has the wrong type. I also want the binding to stay consistent with `DetailActivity`'s annotations, which are gaining explicit ids: `@BindView(R.id.post_app_bar_layout)` and so on. As part of that, `aboveWebview` and `belowWebview` are being split into separate declarations so each can carry its own id. The ids in the binding need to match those annotations one for one.

For `unbind()`, I'll follow the standard generated shape that the other bindings are getting. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, and then nulls each of the seven fields. Nulling the binding's own reference first makes a second call fail instead of silently doing nothing. Clearing the fields keeps the activity from holding the view tree after teardown. I'm not adding a lenient no-op path, because the other bindings treat a double unbind as an error too.

A test should inflate the detail layout, bind it, and check that all seven fields are non-null and of the right types. It should then call `unbind()` once and check that every field is null. A second `unbind()` should throw `IllegalStateException`. A layout missing one of the ids should make binding fail, with the matching field description in the message.